The photo/file listing screen keeps an extra copy of every loaded item that is only ever added to and never cleared. Each reload adds the whole current list again, so memory use grows for as long as the screen stays open. That buildup should stop, and the screen should behave as it does now.

When the item lists are rebuilt, the code fills allItems from outputImageItems, tempImageItems and otherItems. Then it appends all of allItems to historyList. The comment next to that append already says historyList is never cleared, so it grows on every reload. It is also never read. Within this file nothing consumes it, and no other file should be able to reach it because it is private. I will still search the project for the name to be sure. In practice it is a growing pile of stale ImageItem references that can't be garbage collected.

I could clear historyList before each append. That would stop the growth but still keep a pointless copy in memory. Since nothing reads it, I will delete the field and the append along with its comment. allItems, the lists it is built from and the icon visibility logic that follows stay the same. A test should confirm that repeated reloads leave the displayed items and the icon's visibility unchanged.